The names in the contact-information fragment obscure what the code does and slow down anyone reading it. The years on either side of the current one are called minusCurrentYear and plusCurrentYear. The adapter for the kademe spinner is called subeAdapter, as if it belonged to the şube spinner. The phone-selection callback takes bare `i` and `l` parameters, and the Turkish collator is a terse `col`. I want these names to say what they hold so the year list, spinner setup and phone selection can be read at a glance. Behaviour must stay exactly as it is now.

The fragment builds a three-element year list from a single Calendar. It reads the current year, moves the calendar back one year and reads it, then moves it forward two years and reads it. The comment already warns that the +2 depends on the calendar sitting at Y-1. The values are named minusCurrentYear and plusCurrentYear, which read like arithmetic on the current year rather than "the previous year" and "the next year". I'll rename them previousYear and nextYear, both in their declarations and in the yearList array. The existing comment about ordering still holds and stays. The calendar calls and their order stay exactly as they are, so the list is still Y-1, Y, Y+1.

In the kademe observer, the adapter that is assigned to binding.sprKademe is named subeAdapter. That reads like a copy from the şube spinner and misleads anyone tracing which list feeds which spinner, so kademeAdapter fits. In the phone spinner's onItemSelected, `i` and `l` become position and id, the conventional AdapterView names. The getItemAtPosition call has to use the renamed parameter. Kotlin only warns when override parameter names differ from the supertype, so this is purely a clarity change. In the sort comparator, `col` becomes collator, and it keeps the Locale("tr", "TR") instance and the comparison on OGRAD.

Everything here is a local rename inside a lambda or function scope, so nothing outside this file can reference these names. The compiler will catch any missed use. There is no new behaviour to test. If year-list coverage exists, it should keep asserting the order previous, current, next. A quick manual check of both spinners and the sorted student list should confirm nothing shifted.